The bucket-pickup code for slimes (and the matching magma cube code) keeps single-use locals for the result stack and the level, so a short interaction is padded with names that add nothing. Inline them so both mixins read tightly and alike, with no change in behaviour.

Right now, after the bucket stack is filled by method_6455, the slime mixin stores the result of class_5328.method_30270 in resultItemStack only to hand it straight to player.method_6122. It also stores this.method_37908() in level only to read field_9236 once before deciding whether to fire the class_174.field_1208 trigger with a cast to class_3222. Neither local is reused, so I fold both calls into their single use sites. I keep bucketItemStack as a local because the trigger still needs it after the hand is updated.

Order is unchanged: the helper runs, then the hand is set, then the level is read for the client check. Inlining the level call leaves it after the hand update, as before. Since the magma cube mixin has the same block, it gets the same edit to stay parallel. Tests only need to confirm that bucketing still fills the hand and still fires the trigger on the server side alone.